When the camera preview cannot start, the capture class misbehaves. If there is no preview surface, or the camera fails to open (for example because another app holds it), the caller of startCapture can block forever or leave the camera device open. A failed start also leaves a dead camera thread behind and the object still claiming it is running, and a camera switch reports itself running even when it failed. Start failures should return false promptly, release the camera, and leave the object in a clean stopped state, so the app can recover or retry.

Right now startCaptureOnCameraThread returns early when localPreview is null without ever calling exchange on the result, so the caller in startCapture waits on exchange(result, false) with no partner. The catch block only handles IOException, but android.hardware.Camera.open and the parameter and preview calls throw RuntimeException, which escapes and also never answers the exchanger. When an IOException does arrive, the cleanup calls stopCaptureOnCameraThread with a throwaway exchanger and then exchanges on that same exchanger from the same thread. Both sides of that exchange run on the camera thread, so I expect it to block rather than pair up. The IOException branch of stopCaptureOnCameraThread also quits the looper without releasing the camera.

My fix reports false on a missing surface and catches IOException | RuntimeException together. On the camera thread I tear down directly: clear the preview callback, remove this from localPreview, release the camera, and null it. I could instead route cleanup through stopCaptureOnCameraThread, but that method expects a real partner thread and quits the looper itself, and that is what made the old path fragile. Once startCapture sees false, it quits the handler's looper, drops cameraThreadHandler and cameraThread, and clears brun, so a later stopCapture has nothing stale to stop. For the same reason the camera switch path should stop forcing brun = true after startCapture and let the start's outcome stand. I need to check that the success path still sets brun somewhere. I also call Camera.getCameraInfo(camera_id, info) right after opening, so orientation data matches the camera actually opened, including after a switch. stream_id is read on the preview callback thread and written elsewhere, so I make it volatile.

A test should cover three cases, each returning false from startCapture without hanging: a null preview surface, Camera.open throwing, and a setup step throwing. In each case the camera should be released, and a following stopCapture or a retry should succeed. A failed camera switch should leave brun false.